The noticeboard click handler, ItemIndexClickHandler, is written against placeholder types such as base.Unit, lambdas.Lambda and callback.Function1, not the real Kotlin runtime types. It should use kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so it lines up with the rest of the UI code that hands it callbacks.

ItemIndexClickHandler extends lambdas.Lambda, implements callback.Function1, and holds a callback.Function1<Integer, Unit> typed against base.Unit. Its job is to forward the clicked index, and it is kept as a remembered value so its identity survives recomposition. The neighbouring code now passes and expects kotlin.jvm.functions.Function1 with kotlin.Unit. That includes ItemIndexSelectHandler, the list recomposer and the lazy-column content. Once that happens, this class no longer fits: the cast in the constructor and the remembered-value cast at the call site would disagree on which Function1 is meant.

I switch the import, the superclass, the interface, the field, the constructor parameter and the cast to the Kotlin runtime types, and I keep the super(1) arity. I leave the forwarding body as it is. I do the renaming rather than adapting between the two interfaces, because an adapter would create new wrapper objects and could break the identity that remembering relies on. The places that build this handler still need a look to make sure they pass Kotlin functions. A test should check that invoking the handler forwards the same index to onIndexSelected.